UserAssetRepository is out of step with the code around it. Other repositories read a successful call's payload from `Success.result`, but this class still reads it from another field. It also turns cached rows into `UserAsset` values, and runs the IO-bound fetch, in ways that no longer match the rest of the data layer. I want the repository to build and behave as before: the same single-asset, multi-asset, load-all and observe results, the same null and empty fallbacks, and the same batching and cache rules. The fetch logic also needs access to the repository's client, DAO, cache TTL and batch size.

Right now `fetchAsset` and `fetchAssetAddresses` read the payload of a `Success` through `.data`. `fetchAssets` hands `withContext(Dispatchers.IO, ...)` a prebuilt `AssetFetchTask` object as the block. `loadAllAssets`, `observeAssets` and `observeAsset` turn each stored row into a `UserAsset` by reading its `.asset` property. The client, the DAO, `cacheTtl` and `batchSize` are all private.

Elsewhere the payload of `Success` is read as `.result`. `PaginatedCache.storeAndMergePage` does this, and so does the device subscriptions loader, so this class should read it the same way. The fetch itself belongs in a separate action that takes the repository as a parameter. That action has to read `apolloClient`, `userDao`, `cacheTtl` and `batchSize`, which it cannot do while they are private.

I plan to widen those four members to `internal` rather than public, so they stay inside the module. `settingsRepository` stays private, since the action has no need for it. I'll call the action inside an ordinary `withContext(Dispatchers.IO) { ... }` lambda and invoke it there. That is more readable than passing an object cast as the block, and it makes the work clearly run on the IO dispatcher. Explicit receivers are needed: inside the lambda, `this` is the coroutine scope, so the repository must be passed as `this@UserAssetRepository`.

For turning rows into assets, I'll use the `toUserAsset()` conversion from the user model package instead of reaching into a field. That keeps the mapping in one place for all three read paths. I still need to check that the conversion exists for both the list rows and the nullable single row.

A few behaviours must not change. A null address still returns null without any query. `Failure` and `Empty` still map to null for a single asset and to an empty list for several. The index map built from `addresses.withIndex()` still exists because Room matches case-insensitively. Observing still splits addresses into chunks of `batchSize`, and it emits an empty list when there are no chunks. `observeAsset` still triggers a fetch when the row is null, and it maps the null through to the caller.

Tests should check the following. `fetchAsset` returns the first element of `result` and returns null on `Failure` or `Empty`. `fetchAssetAddresses` returns an empty list for null input and for a non-success result. `loadAllAssets` and `observeAssets` produce converted assets, and an empty address list emits an empty list. A list of 250 addresses is queried as 100, 100 and 50. The fetch path should also be exercised once from a non-IO dispatcher, to confirm it still runs and returns.